The Either class and its Left/Right subclasses are raw, untyped types. They reach the Kotlin runtime through stray imports, such as the function interfaces, Continuation, and an odd exception class for the "no branch matched" case. This keeps Kotlin callers from treating it as a typed result with an error on the left and data on the right. Either should expose its left and right type parameters and use the standard Kotlin runtime types.

Today Either has no type parameters. The suspend fold overload takes Function2 callbacks from a functions package and a Continuation from coroutines.context. The plain fold takes two OneArgFunction callbacks. When the instance is neither Left nor Right, both folds throw an s1_2(0, 0), a class whose meaning is unclear. asLeft and asRight return raw Left and Right, or null for the other side. So Kotlin code cannot write Either<AppException, T> and gets nothing typed back from asRight. I want Either<L, R>, with asLeft returning Left<L, R> and asRight returning Right<L, R>. The callbacks should use kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.Continuation, and the impossible branch should throw kotlin.NoWhenBranchMatchedException.

I am not adding type parameters to the value field or to the fold signatures. Those stay Object and raw, so existing bodies compile unchanged. Left and Right also need the <L, R> parameters and the kotlin.jvm.internal.Intrinsics import. A Kotlin result alias can then sit on top of Either<AppException, T>. The other lambda classes importing the old function and coroutine packages still need the same switch. Tests should check that fold dispatches to the right callback, that asLeft and asRight return null for the other side, and that a null Right value still goes through.